Across the remote DTOs, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON key mappings hard to read and search for, and even KDoc comments refer to "b_2". The DTOs should use the annotation under its real name so the mappings are obvious.

Right now BuildingResultResponseDto imports com.google.gson.annotations.SerializedName as b_2 and marks id, name and project with @field:b_2(...). Other DTOs do the same: ProjectDto, BuildingDto, the task DTOs, the employee and unit pages and the request bodies. The alias changes nothing at runtime, because Gson sees the same annotation either way. The cost is readability. Anyone grepping for SerializedName misses these classes, and comments such as the ones in BuildingDto and UnitResponseDto talk about "b_2 annotations". I am dropping the alias and writing SerializedName directly rather than adding a typealias or wrapper, since a plain import is the clearest option and needs no extra code.

Some DTOs use the @field: use-site target and others annotate the parameter directly. I keep each file's existing target, so serialization behaviour stays the same. Every key string stays exactly as it is. The comments that mention b_2 need rewording too. A round-trip Gson test on a DTO such as BuildingResultResponseDto, checking that id, name and project still parse, would confirm the keys map as before.